The message parser picks a parser for each incoming IM message by switching on bare integer type codes (0 through 7, 9, 95 to 97, and 99). Nothing in that switch says what each number means, and the same numbers appear independently in the packet listener, the chat adapter and the message builder. A typo or a renumbering in one place would silently send a message to the wrong parser. The parser should name each message content type, using the same shared definitions the rest of the IM code uses, and keep exactly the same dispatch behaviour.

Right now `EALLMessageParser` reads `type`, pulls the `content` object out of the JSON, and switches on literal ints. 0 goes to TextMessageParser, 1 to House, 2 to Client, 3 to Image, 4 to Audio, 5 to ShareLocation, 6 to ReportLocation, 7 to Filing, 9 to PushMessageParser, and 99 to Appointment. Cases 95, 96 and 97 fall through together to TextMessageParser because they share the text layout, and anything else hits the default branch. The numbers are a protocol contract shared with `EALLMessageMaker`, which writes them, and with `ChatPacketListener` and `ChatAdapter`, which read them. The contract lives only in people's heads and in the odd comment such as "//type 7".

I'm replacing each literal with a named constant from `EALLMessageType`. That is the same set of names the maker, listener and adapter are moving to, so every site refers to one definition. For 9 I'm using `EALLParameters.CHOW_IM_MESSAGE_TYPE_PUSH`, probably because that push code is already defined there, and it avoids a second constant with the same meaning. The 95/96/97 group becomes PushRSS, PushFailedAnnounced and Push, and I'm rewording its comment to use those names. Java only accepts compile-time constants as switch labels, so all of these have to be `static final int`. Any two that resolve to the same value would stop the switch from compiling, which is a useful guard. The default branch stays as it is.

The values must not move: behaviour is only preserved if each constant equals the literal it replaces. A test should pin that down. It should build a body for each type and check that `MessageAllocator` returns the expected entity class. It should also check that types 95 to 97 yield a TextEntity and that an unknown type still reaches the default. The other callers need the same substitution so no bare type numbers remain.